The collection helpers (listOf, collectionSizeOrDefault, toList, throwIndexOverflow) are reached through a class named CollectionUtils2. The name is unclear and does not match the Kotlin-style CollectionsKt naming that sibling helpers such as MapsKt and RangesKt follow. Callers should use CollectionsKt instead, across the search request factory and the other converters, repositories and initializers. Behaviour must stay exactly the same. The aim is to make these call sites easier to read and search, and to avoid two names for one set of helpers.

In SearchRequestFactory the code builds the label id list with an ArrayList presized through CollectionUtils2.collectionSizeOrDefault(selectedLabels, 10). Location filters are single-element lists from CollectionUtils2.listOf: "SHARED_WITH_ME", "ME", "COMPANY" or "TRASH", depending on the SearchFilterLocationType and, for CURRENT_FOLDER, on the action code 6, 7/9 or 8. Any other action code throws a RuntimeException. A null or unlisted type yields null. None of that logic needs to move. Only the owner of the static helpers changes to CollectionsKt, keeping the same method names and arguments.

I'm doing a straight rename rather than swapping in java.util.Collections or List.of. Those would change mutability and null handling, and the size hint of 10 is only an allocation default. Using the same signatures keeps results identical, including the null-location case and the current-folder exception message. Other files change too: PublicLinkSettingsVo, UploadRepository, SubscriptionPlanItemVo, RoleEntityToRoleVoConverter, FileListPresenter and NMFCMProviderInitializer. PublicLinkSettingsVo, SubscriptionPlanItemVo, RoleEntityToRoleVoConverter and NMFCMProviderInitializer need their import switched from unnamed.CollectionUtils2 to unnamed.CollectionsKt. The comment in RoleEntityToRoleVoConverter that names the helper needs updating as well. I still need to check that no other reference, such as the class declaration or a stray import, keeps the old name, so the build doesn't break.

A test should check that each location type maps to the same single-value list. It should check that CURRENT_FOLDER actions 6, 7, 8 and 9 map to their values and that an unknown action still throws, that null gives a null filter, and that label ids keep their order.